The login screen's fallback logo is set from a bare integer resource ID in LoginUiTask. That number silently breaks as soon as resources are regenerated or reordered, and it hides which image is meant. The fallback should name the intended drawable symbolically so it survives rebuilds.

In LoginUiTask, when there is no remote logo to show, the else branch makes activity.binding.logo visible, clears its background to transparent, and calls setImageResource(2131230970). That literal is a generated R value baked into source. Generated IDs can shift whenever resources are added or removed, so after a rebuild this could show the wrong image or fail at runtime. It also tells a reader nothing. The fix is to reference R.drawable.login_logo and add the import for net.obtefen.tv.R.

I'm not keeping the literal with an explanatory comment, since that still breaks when IDs move. The same cleanup is going on elsewhere: PlayerMenuItemClickListener gets R.id.speed_back, PlayerEventListener gets View and Player constants, and ChannelPanelBinding gets R.layout references. I still need to confirm that login_logo is really the drawable the old number resolved to in the current build. A check should show that the fallback branch displays that drawable.